Three test classes (JuiceBrandsTest, AtomizersTest and ModsTest) each carry their own copy of the same block that fakes the device's media store for photo tests. The block registers the Gallery content provider, gives the new camera shot a writable stream, and serves the placeholder picture back. Any fix to how the camera or gallery is faked now has to be made in three places, and the copies can drift apart. The setup should live in one place that all three tests use, with their behaviour unchanged.

Today, JuiceBrandsTest prepares a temp copy of stubs/placeholder.png for Gallery.file. It then builds the Gallery content provider under MediaStore.AUTHORITY. It registers a ByteArrayOutputStream on EXTERNAL_CONTENT_URI with "7" appended, so the camera has somewhere to write. Finally it registers an input stream supplier on that same URI that hands back the placeholder bytes. AtomizersTest and ModsTest repeat the provider and stream part word for word, pointing at JuiceBrandsTest.Gallery. Only the Gallery.file temp-copy step is unique to JuiceBrandsTest, so that part stays where it is.

I'll move the shared part into a static helper on JuiceBrandsTest that takes the Activity, and call it as gallery(d). Gallery already lives there and the other two tests already reach into it, so putting the helper beside it avoids a new class. I considered moving it to AppTest, the common base. That would be reasonable too, but the helper depends on Gallery, so keeping them together is the smaller move. The helper throws Exception because reading the placeholder file can throw. The calling test methods must already allow that, since they run the same code inline today. The supplier still builds a fresh ByteArrayInputStream on each call, so repeated reads by Picasso keep working.

In AtomizersTest and ModsTest, the imports of Uri and MediaStore become unused once the block goes, so I'll drop them. I should check that nothing else in those files still uses them. Robolectric and shadowOf are still imported there, and whether those become unused needs a look. No new test is needed. The existing photo tests in all three classes should still find a picture in the preview through showsPicture, and that confirms the helper behaves exactly like the inlined copies.